The hand-written response adapters read the typename through a `typename` property, and in a couple of places `typenameText`. The data classes now probably expose it as `__typename`, so these `toJson` calls no longer line up with the models. Every adapter that writes `__typename` should read the model's `__typename` property so the project compiles again and serialization keeps emitting the correct typename.

In ProductHistoryAdapters, three `toJson` implementations read the model's `typename` and pass it to `StringAdapter` right after `writer.name("__typename")`. They are the top-level fragment adapter, `OnProductHistoryMobility` and `OnProductHistoryTicket`. Other adapters across the project, such as SituationAdapter, StoreTripAdapters and ReceiptsAdapters, use the same pattern. NodeFragmentAdapters and QuayAdapters are the odd ones and read `typenameText`. The model property is probably now named `__typename`, matching the JSON key, so these reads need updating. I am not adding a compatibility alias, because one naming scheme for all models keeps the adapters uniform.

The fix is only the property access. Each adapter in ProductHistoryAdapters keeps writing `__typename` first and then lets the fragment sub-adapters add their fields to the same object, with no begin or end object calls. Every adapter that still reads `typename` or `typenameText`, including files I have not checked yet, has to change together, or the build breaks. A round-trip test should check that `toJson` emits `__typename` with the model's value and that `fromJson` reads the output back to an equal object.